AppHelper still acts as the provider of platform services. It hands out an object of type Any that is obtained through an unclear static accessor. The application helper should stop carrying that responsibility, so it implements only the interfaces it actually needs and stays simpler to maintain.

Right now AppHelper implements PlatformServicesProvider next to the cache key factory, the Gson object constructor, NativeLibraryLoader and ConfigSource. Its getPlatformServices override returns u9.b.a().k() typed as Any. That accessor name says nothing about what it returns, and the untyped result gives callers no contract. Keeping this role in an already large helper class adds coupling it doesn't need. The cleanest fix is to drop PlatformServicesProvider from the supertype list, remove the override, and remove the now-unused import. I won't just stub the method to return null, because that would keep a misleading interface in place.

The other implementations in the class, such as load(library) and the Retrofit builder above it, stay as they are. Anything that still casts AppHelper to PlatformServicesProvider or calls getPlatformServices on it needs a look. Those callers have to get platform services elsewhere, or the interface goes away with them, otherwise the build breaks or a cast fails at runtime. A test should confirm that AppHelper is no longer a PlatformServicesProvider and that its remaining roles, such as library loading and config access, still behave the same.